When the current track's info can't be fetched, the toast saying so appears, but the progress dialog opened for the lookup stays on screen. That leaves the user stuck behind a spinner after an error they have already been told about. Every failure path should close the dialog before the message shows. The onError override in the stream listener also sits crammed onto one line and should be made readable.

In Audio273938, the track-info lookup shows a progress dialog, and I take it to be the one with id 3. It then either builds a Downloader with a StreamInfo listener or goes down another path. The two failure branches post a Runnable through handler that only shows a Toast, either unable_to_get_track_info with item.title or unable_to_get_current_track. Neither branch dismisses the dialog, so it stays up after the error. The fix is to call removeDialog(3) inside those same posted Runnables, just before the Toast. That keeps the dismissal on the UI thread in the same order as the message. I prefer this to dismissing the dialog from the background code or in a shared finally block, because the posted Runnable already runs on the UI thread. I still need to confirm that 3 is the id used when the dialog is shown. I also need to check that removeDialog on a dialog that was never shown is harmless.

The onError override in the listener is squeezed onto the closing-brace line. I'm expanding it into normal formatting without changing its logic: codes -3 and -1 still set lastBadHtml to the url. Audio273940 has a similar one-line onError that sets lastInfoHtml instead, and an onTrackInfo with its opening brace on the wrong line, so I'm reformatting both there the same way. A test should force each failure path and check that the dialog is gone when the toast appears.